The storage strategy screen still imports classes from places where they no longer live. It uses `ChannelInfo2` from the business entity package, `LCAlertDialog` from the app's common package, and `TimeFormatter` from the common utility library. The other cloud-storage and device-detail screens are moving to the shared locations and names, so this fragment has to follow or it stops compiling. The start and end dates of a strategy should still display as they do now.

Right now `StorageStrategyFragment` imports `ChannelInfo2` from `com.android.business.entity`, `LCAlertDialog` from `com.mm.android.lc.common`, and `TimeFormatter` from `com.example.dhcommonlib.util`. In `fillStrategyInfo` it formats the strategy's start and end times with `TimeFormatter.formatDateTime`. The sibling fragments in this move point `ChannelInfo2` at `com.android.business.model` and take `LCAlertDialog` from `com.mm.android.commonlib.dialog`. For dates they use `TimeDataHelper`. So this file has to be realigned, or it references locations the rest of the code is leaving.

I'm taking the same mappings the neighbouring code uses instead of inventing my own. `StrategyDetailFragment` already replaces `formatDateTime` with `TimeDataHelper.getDateEN`. The date-only `formatDate` calls elsewhere become `getDateYMD`. Since this fragment called `formatDateTime`, `getDateEN` is the matching choice, and it keeps the two strategy screens consistent. I still need to check that `getDateEN` accepts whatever type `getStartTime()` and `getEndTime()` return. I also need to check whether its output format really matches what `formatDateTime` produced, since that is probably a visible change.

The left-days line stays as it is. Per its comment, it treats `getLeftTime` as seconds truncated to whole days. Other uses of `ChannelInfo2` and `LCAlertDialog` in this file should resolve through the new imports, but any nested types or dialog builder calls they use need a look. A test should check the displayed start and end strings for a known timestamp, and that the left-days value is unchanged.